The full-screen video handling in the news detail screen compares the video play event's type against the bare number 100. Someone reading it has to guess what 100 means. The check should refer to the named meaning of the action, so the code documents itself and stays in step with whoever sends the event.

Right now onVideoPlayEvent in NormalDetailBaseActivity opens NormalVideoFullScreenFragment only when event.type equals 100, and a comment explains that the other types are ignored. The full-screen fragment's own subscriber does the same thing with 101 for leaving full screen. These numbers are probably set where the web view posts OnNewsVideoPlayEvent, so NativeWebView is the natural owner of named action constants. My plan is to import NativeWebView and compare against NativeWebView.ACTION_VIDEO_FULL_SCREEN. I could define a local constant in the activity instead, but that would spread the meaning across more places.

The behaviour has to stay exactly the same, so the constant must still equal 100, and the exit constant used in the fragment must equal 101. I still need to check that NativeWebView declares both constants with those values and that its own emitting code uses them. A test should confirm that a type-100 event shows the full-screen fragment and that any other type does nothing.